The main screen's overflow menu has no way to reach app settings, so users cannot change preferences such as turning off the reminder notification or switching theme. We want a Settings entry in that menu that opens a settings screen, with Back returning to the main grid. The periodic reminder should respect the user's choice to switch notifications off, and tapping it should still open the app through the splash screen. The store link used for sharing and rating should also stay correct however many times the main screen is created in one process.

Today `MainActivity.onCreate` reads preferences through `Data.PrefName`, starts `SplashScreen` after a version change, and builds the store link with `Data.appUrl += getPackageName()`. Because `appUrl` is a static field, every new `MainActivity` in the same process appends the package name again, so the link grows after a relaunch or a bounce back from the splash. I'll assign it fresh each time as `Data.STORE_URL + getPackageName()`, which has to exist on `Data`. `Data` now comes from the `dt` package and its preference name is `prefName`, which `AlarmReceiver` and `SettingActivity` also use, so `MainActivity` has to import it from there and switch to that name.

The `notification()` method schedules a broadcast to `MyReceiver`. I'm pointing it at `AlarmReceiver`, which returns early when the stored `notification` preference is false. On Android O and later it creates a channel, then posts a notification whose tap opens `SplashActivity` with the `Notify` extra. Leaving the alarm scheduled and letting the receiver check the preference is simpler than cancelling and rescheduling from settings. The splash after a version update likewise becomes `SplashActivity`.

For the menu, `onOptionsItemSelected` gains an `R.id.settings` case that starts `SettingActivity`. The `close` case needs its own `break` before the new case so `close()` doesn't fall through into opening settings. The menu resource probably still needs a `settings` item, and the manifest still needs checking for the new activity and receiver. Tests should pin that clicking that menu item starts `SettingActivity` and that Back finishes it while the main activity stays alive. They should also check that the receiver posts exactly one notification whose content intent carries `Notify` and leads through the splash into the top site. The ordering and visit-count behaviour of the grid should stay as it is.